In the product search view model, the LiveData that tells the filter UI whether any ingredients were found is named `isLoading`. It never reflects loading state; it holds whether the ingredient results list is non-empty. The misleading name invites misuse and confuses anyone wiring up the filter button or the empty state. Rename it so the name says what it holds. Behaviour should not change.

Today `ProductSearchViewModel` keeps a private `MutableLiveData<Boolean>` called `isLoading`. `observeFilter()` returns it. The ingredient search chain posts `it.isNotEmpty()` into it after `AddSearchHeader(userQuery)` has run. `EmptyStateUpdater` also sets it to `!p1.isEmpty()`. In every place, true means "there are ingredient results", not "a request is in flight". The name is the only problem. Adding a real loading flag would be a separate job, and nothing here asks for one.

I'll rename the field to `hasIngredients` and update the three uses: `observeFilter()`, the `doOnSuccess` in the search chain, and the assignment in `EmptyStateUpdater`. That last one lives in another file. It reaches the property directly, so its visibility needs a look before I rely on that access. I'll keep `observeFilter()` and its return type as they are, so callers don't change. This is a pure rename, so no new behaviour needs a test. Any existing test that reads the field by name has to follow the rename. A check that an empty result posts false and a non-empty one posts true would guard the meaning.